The receiver-selection test helper always presses "Zapisz" and then waits for the "Using: btspp://…" log line. Because of that, no test can check what happens when the user cancels the receiver list. We need tests that cover cancelling as well as saving, starting with the GPS receiver test.

Right now `chooseReceiver` does several things in one step. It types #8 and waits for the unknown-address and search-completed messages. It then selects every device entry whose label contains the address. After that it fires "Zapisz" and expects "Using: btspp://" + address + ":1" within 10 seconds. Hardcoding both the save command and the expectation is what blocks a cancel scenario. After "Anuluj" that log line should never appear, so the helper would wait and then fail.

I'll turn the command into a parameter and take the final expect out of the helper. Each caller then checks whatever outcome fits its command. I'm renaming the helper to `pickReceiver`, since it no longer finishes the choice itself.

RestartTest passes "Zapisz" and keeps the same expect immediately afterwards, so its behaviour is unchanged. GpsReceiverTest cancels first and asserts that `Phone.current()` is a Canvas, meaning the main screen. It then runs #8 again, saves, and checks the btspp line before going on to the fixes. That second #8 also shows a useful detail: after a cancel, no receiver address should have been saved, so the app searches again.